The RTF report sometimes comes out incomplete or with unreplaced placeholders. When the template (such as the server's report.rtf or cpd.rtf) arrives over a stream that isn't fully buffered, rendering stops early and the rest of the template is lost. Also, when a value is shorter than its tag, a following tag on the same line can be left as literal `<$PJ_…>` text. Every template line should be read, and every tag on a line should be filled in.

Both template loops in RTFRender begin with `if(!br.ready()){break;}` before calling `readLine()`. `ready()` only says whether input can be read without blocking, so a template served over HTTP can stop partway through whenever the buffer runs dry. The fix is to loop until `readLine()` returns null, which is the real end of stream. This also stops `indexOf` being called on a null line. `ready()` cannot be trusted here, so I drop it entirely rather than adding a retry around it.

The second problem is the tag scan. After `replaceAll` puts `tag_val` or "N/A" in place of the tag, the next search starts at `pos_tag_end`. That offset was measured on the line before replacement. When the inserted text is shorter than the tag, the offset can point past the start of the next tag, and that tag is never filled in. I resume from `pos_tag_start + 1` instead, which is always measured on the current line. The same change goes into both loops, the one that writes lines and the one that collects each line's bytes joined by "\n". How lines are joined stays as it is.

A test should render a template fetched from the server and check two things: content near the end of the template is present, and no `<$PJ_` remains. It should also cover a line holding several tags, where an early one gets a short value or "N/A".